The installment detail screen is hard to follow because the repayment row's fields carry loan-level names that do not match what they hold. The "additional amount" is stored in annualRate, the interest rate in downPayment, the paid EMI in emi, the opening balance in principal, and the installment number in termMonths. Comments have to explain the mismatch. Each field should be named for what it actually represents, so the screen, the recalculation and storage read correctly, with no change in behaviour.

Today the details activity reads the three editable inputs and writes the additional amount into repayment.annualRate, the interest rate into repayment.downPayment and the payment into repayment.emi. It fills the read-only fields from termMonths (the 1-based installment number) and principal (the balance). LoanCalculator2.recalculate needs a comment saying that downPayment holds the annual rate percentage and that the copied annualRate is not read. Another comment says principal and totalPayment end up holding the opening balance and the principal portion. The names look like leftovers of a loan-scenario object, and the documentation on AmortizationRow even describes it as a whole loan rather than one installment. Adding more comments or getters would keep the confusion in the field names, so I'm renaming the fields themselves: installmentNo, balance, additionalAmount, interestRate, monthlyInstallment, paidEmi and principalPart.

This has to be a pure rename. The constructor keeps the same argument positions, so parcel order and callers stay aligned, and every use must move together. That includes the activity, recalculate, where the installments.get(installmentNo - 1) indexing and the counter >= installmentNo check must keep the same bounds, and both insert paths in DBAdapter. The RepaymentTable column constants probably need matching names too. A test should check that edited values travel from the activity into recalculate unchanged, that a parcel and database round trip keeps each value in the same slot, and that the computed schedule matches the schedule produced before the rename.